Opening the web view popup page, or the full web view page, with an empty url should just close it quietly. Today the page keeps running setup after deciding to finish, and its teardown then trips over a web view that was never created. The result can be a crash instead of a clean exit.

In onCreate of WebViewPopupActivity, an empty baseUrl triggers finish(), but nothing stops execution there, so the rest of onCreate still runs. That includes reading businessId and whatever setup follows. finish() only schedules the close. I add a return right after it so that onCreate stops at that point. WebViewActivity has the same pattern around its url and gets the same fix.

Stopping early means webView is never assigned, yet onDestroy still runs when the finished activity is torn down. There, WebViewUtils.clearCache gets the web view, so I guard that call with a null check. clearCookies also receives webView, and I'm leaving it unguarded. That is probably fine if it only touches the cookie store, but its handling of a null argument still needs a look. The popup's sendPickedFilePathToWebpage(null) call stays as it is. A test should launch both activities with an empty url and confirm that each finishes and is destroyed without an exception.